In the screenshot analyzer, the dialog that asks for a name for a screenshot file depends on an unclearly named dialog type. It attaches its confirm handler by reaching into that type's internal fields. This makes the code hard to read and fragile. It also cannot be driven from tests that work with the standard androidx AlertDialog. The dialog should behave as it does today: keyboard shown, input focused, confirm handled by our own logic. It should do this through the standard AlertDialog and its public API.

Today AnalyzerShowListener holds the dialog as a `d.j_2`. In onShow it sets the soft input mode to visible, focuses the EditText, and then replaces the confirm action through `ad.f.k`. That is a chain of single-letter fields, and nothing tells a reader it is the positive button. The new Robolectric tests build and inspect androidx `AlertDialog` instances and find buttons by role. This listener's field, constructor parameter and local variable should all be `androidx.appcompat.app.AlertDialog`. The button should come from `getButton(AlertDialog.BUTTON_POSITIVE)`, the same pattern AiDialogShowListener uses. I am also moving the confirm logic to a handler named for what it does, RenameClickListener, instead of the generic DialogInputClickListener. It takes the same arguments (parent dialog, input, dialog, activity, file, and the two strings).

Doing this in onShow matters: `getButton` returns null until the dialog is shown. Overriding the positive button's click listener, rather than passing one to the builder, keeps the dialog open when validation fails. Since onShow runs on every show, the handler gets replaced each time, as the existing comment says. Whoever creates this dialog and passes it in probably has to build an androidx AlertDialog now, and that caller still needs checking. A test should show the dialog and confirm that the input has focus. It should then click the positive button with a bad entry, check that the dialog stays open, and check that a valid name probably renames the file and closes the dialog.